Two Robolectric portal test classes, the home-page features test and the native features test, each carry their own private copies of the same screen helpers. These read the visible texts, wait for expected texts, start an activity from an intent, and tap a label with a helpful failure message. The copies are identical and can drift apart. The helpers should live in one shared place so every portal test uses the same behaviour and the same failure messages.

Today both PortalFeaturesFromHomePageTest and its sibling PortalNativeFeaturesTest define private shown, expect, open and tap. The bodies match word for word. shown collects visible TextView texts from the decor view. expect waits up to 10_000 ms for every text and otherwise throws an AssertionError listing what is on screen. open builds the intent's activity class through Robolectric with setup and visible. tap wraps PortalTestLogin.click and reports the visible texts when the label is missing. They already lean on PortalTestLogin's views, waitFor and click, so that object is the natural home for them. A separate base class is the other option, but the tests already import from PortalTestLogin, and it already holds openMenuItem.

I move the four functions into PortalTestLogin as public members with the same signatures and behaviour. In this file I drop the private copies and import expect, open and tap in place of click, which the file no longer calls directly. The views and waitFor imports stay. Callers keep the same names, so call sites need no edits. The sibling test gets the same treatment and can also use openMenuItem in place of its inline menu-button tapping. The TextView, Intent and Robolectric imports may now be unused here and still need a look. No new test is needed. The existing suites passing unchanged, with the same failure message text, is what confirms the move.